In CustomerOverlay, the method that looks up the overlay for a given station model uses a local variable named pointModelListList. The doubled "List" is confusing and hides that it holds one key's station list. Rename it so the lookup reads clearly, with behaviour unchanged.

The lookup walks the keys of stationListMap with an iterator. For each key it fetches that key's list of StationPointModel entries and checks whether the list contains the model. If it does, it takes the model's index in that list and returns the overlay at the same index in objectListMap for that key. The comment notes that this relies on the overlays under a key staying in the same order as that key's station list. The local holding the current list is called pointModelListList, which reads like a list of lists and makes the index pairing harder to follow.

I'm renaming it to stationList, matching the map it comes from and the comment's wording. Its declaration, the get, the contains check and the indexOf call all change together. Nothing else moves, so the iteration, the ordering assumption and what the method returns past the loop stay the same. Because it is a pure rename of a method-local, no other file should need edits. The existing tests for overlay lookup by model should pass as they are.